The AE video decoder still uses the old media-info type and the old media utility helpers. Other composition code has moved to the newer equivalents. The decoder should accept the same media-info object that its callers now create and use, so the module builds and stays consistent.

Right now AeVideoDecoder keeps a VideoInfo field and takes VideoInfo in its constructor. From it the constructor reads vWidth and vHeight. It then sizes a single NV12 frame buffer, width × height × 3 / 2, through MediaUtils.allocByteArray, and reuses that buffer for every decoded frame. The composition runnables now build BoxMediaInfo and call EncodeUtil for allocation, sleeping and alignment. AECompositionRunnable already assigns a new BoxMediaInfo into a BoxMediaInfo variable. So the decoder is the odd one out. Callers handing it a BoxMediaInfo would no longer match its VideoInfo parameter.

I'll switch the field and the constructor parameter to BoxMediaInfo, and the allocation to EncodeUtil.allocByteArray. I'm not adding an adapter or overload, because the rest of the module is moving to the new types outright. The constructor still reads vWidth and vHeight, and I still need to check that BoxMediaInfo exposes both under those names. Any other VideoInfo use inside this class should get the same review. A test should check that the buffer length is still width × height × 3 / 2 for the source size.